The appliance status screen calls the appliance DAO through the unclear names `r()` and `o()` to load and store appliances. Readers cannot tell what these calls do. The screen should load all stored appliances and insert the two default ones through the DAO's standard load-all and insert calls, matching the other screens.

Today `refreshAppliances` in ApplianceStatusFragment copies the result of `getApplianceModelDao().r()` into a new ArrayList. When that list is empty, it builds two default ApplianceModel entries, a Hall tube light and a Bedroom ceiling fan. Each entry goes into the list and is passed to `o()`, and then the list is published to `ApplianceAdapter.appliances`. The names `r` and `o` are unclear. From the call sites, `r` probably loads every row and `o` probably inserts one, so I'm switching to `loadAll()` and `insert()`. The same switch is going into ApplianceListFragment and ApplianceStatusLogFragment, so all the DAO call sites will read the same way.

The seeding logic, the default names and the empty-list check stay exactly as they are. Only the DAO method names change. I still need to confirm that the generated ApplianceModelDao exposes `loadAll` and `insert` with those meanings. A test should check two things: an empty store yields the two seeded rows, both persisted; a non-empty store is returned unchanged, with no inserts.